On the person screen, choosing a date in the date picker does nothing visible: the field the picker was opened from stays blank or unchanged. The selected date should appear in that field, formatted the way the screen shows dates elsewhere, so users can see and confirm what they picked.

CyladorPersonActivityHolder currently implements common.lib.callback.Callback and only stores a reference to CyladorPersonActivity, adding no behaviour. Whatever the picker reports back on selection therefore has nowhere to go. The picker library already defines OnTimeSelectListener, whose onTimeSelect(Date, View) hands over both the chosen date and the view the picker was opened from. I'll make the holder implement that interface instead of Callback, cast the view to TextView and set its text using CyladorPersonActivity.formatDate(activity, date). That keeps one listener reusable for every date field, rather than writing a listener per field.

The cast assumes the picker is always opened from a TextView. Callers have to pass the tapped field as that view, and that needs checking. formatDate has to exist as a static helper on the activity taking the context and the date, probably added alongside this. The picker builder must be handed this holder. Anywhere the holder was used as a Callback also needs a look. A test should pin down that picking a date writes the formatted string into the originating TextView.